HandlerResponseListener still extends ApiResponseListener and overrides the unclear methods b(u_2) and a(Map), while the rest of the app has moved to ApiCallback and Volley's own types. It should compile against ApiCallback with readable error and success callbacks, so it fits the other request listeners.

This listener extends ApiResponseListener and overrides b(u_2 error), which shows a "network request failed" toast, and a(Map response), which checks the "status" field against "1". The single-letter names and the g1 type hide what each method is for. Other classes are already being moved over. SupportDetailActivity now uses Request, Response.Listener, Response.ErrorListener and VolleyError, and SearchActivitybak's SearchResponseListener extends b4.ApiCallback and overrides onErrorResponse(VolleyError). So this class has to follow, or it stops compiling once the old base goes away.

I'll switch the base to b4.ApiCallback and the imports to com.android.volley.VolleyError. The error override becomes onErrorResponse, and the success override becomes onSuccess(Map<String, Object>). I need to check ApiCallback's actual success signature, since other code shows handleData as well. The method bodies stay as they are, including the toast when "status" is missing or not "1". A test should confirm that a Volley error shows the failure toast and that a non-"1" status reaches the same branch as before.